When someone leaves the measuring screen partway through and reopens it, what they had measured is gone. The block's rings (outline first, then barriers and poles), their altitudes, and a track's recorded points should survive in the app's preferences so the screen can offer them again. The same preferences should also say whether the control mode puts the drone's video beside the map. Losing a half-measured field means walking it again, so this matters to people working in the field.

AppSettings today wraps shared preferences with plain typed properties such as advancedItem, read and written with getInt and putInt. There is nowhere to keep a measure in progress, and nothing that names the control mode, which is really the existing video setting read another way. The measure is structured: a list of rings of LatLng2 points, an array of DoubleArray altitudes, and a list of track points. Shared preferences cannot hold those directly, so I store each one as a JSON string under its own key. Gson is already in the project, and serialising by hand would mean writing a codec for each shape. A small generic read helper takes a TypeToken, because erased generics such as List<List<LatLng2>> need the full type to deserialise. A write helper puts the JSON string, or null when the value is null, so setting a property to null clears it.

Callers in other files probably refer to these values by several names: rings, blockPoints, doubleRings, boundaries, altitudes, savedPoints, trackPoints. Rather than rename every call site, I add thin aliases that forward to the three stored properties, so each value still has exactly one key. controlMode() just returns video, where 1 means the video sits beside the map.

Edge cases: a missing key reads back as null, not an empty list, and callers should treat that as "nothing to offer". A stored string that does not parse would make Gson throw. A test should write each of the three values, make a fresh AppSettings, and check that the values read back equal, including nested DoubleArray contents. It should also check that setting null clears a value, that each alias reads the same key as the property it forwards to, and that controlMode follows video.